The language details screen uses local variable names that have nothing to do with languages. The loops that walk the read, write and speak toggles call the current child an "item skill", "item tech skill" or "item with skill". The list of stored language rows is named as if it held gallery items. The freshly inflated language row has an opaque abbreviated name. This makes the add, edit, validate and restore code hard to follow and easy to misread. The wanted outcome is names that say what each thing holds, with no change to behaviour.

Right now the fragment repeats the same pattern in several places: the save path, the JSON-building path, the at-least-one-skill validation and the restore path that recolours the icons. Each one walks a row's `ll_lanuageRead`, `ll_lanuageWrite` and `ll_lanuageSpeak` containers and picks out the `TextView` whose id is `tv_readIcon`, `tv_writeIcon` or `tv_speakIcon`. The loop variable in those three blocks is `itemSkillll`, `itemTechSkillll` and `itemWithiSkillll`. Why they are named that way is unclear. They suggest "skill" and "technical skill" concepts that have nothing to do with reading, writing or speaking a language. When the blocks sit next to each other, it is easy to lose track of which toggle is being handled.

The same goes for `galleryLisT`. It is the result of `dbUtil.getUSERData("", "", "user_language")`, so it holds the stored language entries and not gallery data. `newSE` in `addLanguageItem` is the `add_language` layout inflated into `mContainerView`, which is one language row. I will rename these to `readItem`, `writeItem`, `speakItem`, `storedLanguages` and `languageRow`. Each name says what the value is in the terms this screen already uses.

I considered going further and folding the three near-identical read, write and speak loops into a shared helper. The repetition clearly invites that. But those loops do subtly different things in each method. Some put values into `jsonObject`. Some also fill `values` with `language_read` and the other two columns. Some run the validation check, and some set text colours from `languageValidate`. Merging them would change control flow, and it would need its own careful review. A pure rename keeps the risk close to zero and still removes the main source of confusion. Restructuring can come later on top of clearer names.

Scoping is the main thing to check. Each renamed loop variable is declared inside its own `for` body, so reusing `readItem` in several methods, or several times in one method, cannot collide. `storedLanguages` is declared separately in the add branch and the edit branch of the setup code. Those are distinct blocks, so the same name in both is fine. I also need to check that no field or outer local is already called `readItem`, `writeItem`, `speakItem`, `storedLanguages` or `languageRow`, because a new name must not shadow one. In `addLanguageItem`, every `findViewById` call and the final `mContainerView.addView(..., index)` must use the new name. The casts in the restore path, such as `((TextView) readItem).setTextColor(...)`, must be updated too, or the code will not compile.

Nothing outside these method bodies refers to the renamed locals, so no other file needs to change. String keys such as "read", "write", "speak", `language_read`, `language_write`, `language_speak` and `language_name` stay exactly as they are. They are part of the stored data and the request payload, not variable names.

For verification, the code must compile cleanly. After that, behaviour should be unchanged, and tests should fix that in place across the flows that touch these names. Adding a language should still produce a row with the same JSON keys and database values. Editing a stored entry at `positionVal` should still load that entry into `hashMapRWS` and carry the other stored entries into `jsonArrayLanguage`. Validation should still reject a row where none of read, write or speak is "1". Restoring should still colour each icon with `colorAccent` or `font_icon_color_code` according to the stored value.